The Scepter of the Eclipse swing ability, like several other attacks in the mod, picks its target point from look-direction ray traces. The x and z come from a trace 10 blocks long, but the y comes from one only 5 long. When the player looks at something more than 5 blocks away, the point mixes coordinates from two different hit blocks, and the search box ends up at the wrong height. All three coordinates should come from the same 10-block reach, so the ability lands where the player is actually aiming.

Right now the procedure rebuilds the target point many times over, each time from fresh calls to func_217299_a with a new RayTraceContext from the eye position (func_174824_e(1f)). The trace uses BlockMode.VISUAL and FluidMode.NONE. For each use, the x (func_177958_n) and z (func_177952_p) come from a trace scaled to 10 along the look vector (func_186678_a(10)). The y (func_177956_o) comes from a separate trace scaled to 5. The comment above this code already admits that the point can mix coordinates of two different hit blocks. The AxisAlignedBB built from it reaches 1.5 beyond the integer block position on each axis.

The cause is just the mismatched length. If the first solid block along the look ray is within 5 blocks, both traces stop at it and agree. Past that, the 5-long trace runs out of reach and reports the block at its end point, while the 10-long trace keeps going to the real hit. The y then comes from a point roughly halfway along the ray. When looking up or down at a distant block, the box can sit several blocks off vertically from anything the player is aiming at, so it finds nothing or the wrong entities.

There is an obvious tidier fix: compute the BlockRayTraceResult once, store its BlockPos, and reuse it. That would end the copy-paste problem that caused this in the first place. I'm not doing that here. The same nested pattern repeats across several procedures that need the same correction, including LeaderAttackProcedure, AlteredVanquisherWarriorAttackProcedure and ExterminationAttackProcedure. Changing only the 5 to 10 at every y call keeps each edit small and mechanical, and it leaves the rest of the logic untouched: the game rule check on PROCEDURESSYSTEM, the display-name comparison, and the ±1.5 box. A structural refactor can come later and separately. The cost is that I have to catch every copy. Any y trace I leave at 5 reintroduces the mismatch in just that spot. So I'll go through each block position and each box corner, minimum and maximum, and check that no func_186678_a(5) remains in this file.

On edge cases, when nothing is hit within 10 blocks, all three coordinates now come from the miss position at the end of the 10-block ray. Before, the y came from the end of a 5-block ray. So for long-range looks up or down, the box moves further out than it did. That matches the x and z and is the intended effect. For anything within 5 blocks the results are identical to today. The traces are still evaluated separately on every call, so in principle the entity could move between them. That is unchanged, and at tick granularity it is probably irrelevant.

The comment block has to change along with the code. It should say that x, y and z all come from a 10-block trace, and drop the sentence about mixing two different hit blocks. The worked example with the hit at (10, 64, -3) and the box from (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5) still holds. The other procedures' Javadoc and comments need the same wording update. I should also look at the remaining procedures for any other func_186678_a(5) y traces.

A test should place a player facing a block about 8 blocks away at a height different from eye level, swing the scepter, and check that the AxisAlignedBB is centred on that block in y as well as in x and z. A second case with a block 3 blocks away should confirm the result does not change for short range.